Throughout the client code, calls to the service and converter registries wrap each result in an explicit cast to the very class that was passed in. Examples are the OrderServiceManager lookups for article charges and the UserServiceManager lookup for the current user. These casts add noise, make long call chains hard to read and tend to be flagged as redundant. The wanted result is that these call sites read as plain typed calls with no cast, while behaviour stays exactly the same: same services, same methods, same null and exception handling.

In this details panel the code fetches services in several places: article charges through OrderServiceManager in the check-in branches, and the current user through UserServiceManager in updateQuantitySelectionUnits. Each call casts the result of ServiceManagerRegistry.getService(X.class) back to X before calling getArticleCharge or getCurrentUser. Related files show the same pattern for ConverterRegistry.getConverter and NodeToolkit.getAffixClass(...).getValue(). Those changes drop the casts there as well, so the registries probably return a type tied to the class argument. I still need to confirm that the signatures really are generic, so that a call without the cast compiles without unchecked warnings.

The cleanup is purely mechanical. At each call site I delete the cast and its extra parentheses, and nothing else changes. The try/catch on ServiceException stays, so a failed charge lookup still leaves charge null and the units still come from the article and the check-in date. I won't add a helper method or cache the service in a field, even though the same three-line lookup appears three times. Doing that would change when the lookup runs and widen a change that should only remove casts. Elsewhere the same sweep also removes casts that did not depend on the registry, such as the cast on contractEntry.getValue() and the sort-column cast. Those only compile cleanly if the declared types already match, which probably holds but is worth a check in each file.

The only edge cases are about compilation. If some registry overload is not generic, removing the cast would either fail to compile or pick a different method, so the build is the main check. At runtime the behaviour is identical because the casts could never fail. Any existing tests around charge-based quantity units and current-user lookup should pass unchanged. A useful extra test would confirm that the unit list is still filled correctly when getArticleCharge throws ServiceException.